The date picker's confirm action does not compile against the current register code. It builds its update with a `DateFieldUpdate` type and hands it to a `RegisterFieldUpdater` callback through `update`. It also carries a second submit path for a post form that relies on a `PostRepository` view model with `createPost`, but no such view model exists in the app and nothing builds that action. Confirming a date should format it and pass it to the register screen's view model, then close the picker. The unused post-form path should come out of the build while its code is kept for later.

`FormSubmitAction` is a `Function0<Unit>` behind a private constructor that packs its arguments into generic slots and picks a path by `branch`. The date picker constructor takes a picker, a callback typed as `RegisterFieldUpdater`, a `SimpleDateFormat` and a `MutableState<Boolean>`, and it uses branch 1. When invoked, it reads `selectedDateMillis` and formats it. It casts the callback to `RegisterFieldUpdater`, calls `update` with a `DateFieldUpdate(formattedDate, updateCallback)`, and then always sets the state to false. The register code it needs to call is probably `RegisterViewModel`, with an `updateState` method that takes a `RegisterFieldUpdater` built from the formatted string and the view model. The action uses the old names, so it no longer lines up.

I will retype the callback parameter and the cast as `RegisterViewModel` and call `updateState`. I will import `RegisterFieldUpdater` under the alias `DateFieldUpdate`, which keeps the construction site readable. An alternative is to rename every use of the type, but that touches more lines. The branch 0 constructor and body depend on `PostRepository`, which does not exist, so I will move them into a separate file that stays out of the build. Deleting them outright would lose the code. Leaving them in place would keep the build broken. The `when` keeps an empty `0` arm with a comment pointing to where the code now lives, so the branch numbering stays as it is.

Two edge cases matter. If no date is selected, `selectedDateMillis` is null: nothing is sent, but the dialog state still goes to false, and that behaviour stays. A test should check that confirming a chosen date calls `updateState` exactly once, with the date formatted by the given `SimpleDateFormat`. It should also check that the visibility state ends up false both with and without a selection. Call sites that build this action with the date-picker constructor still need a look, to confirm they now pass a `RegisterViewModel`.